The Robolectric tests each rely on their own waiting and login helpers. Some call LoginJobTest.await, the checkout tests call Shopper.await with a description, and the account test builds a raw backend login by hand with Gson and a params map. The same polling and login plumbing is copied across test classes. It should live in one shared place so that every test waits and logs in the same way.

Right now the anonymous-start test waits through LoginJobTest.await, both for the home tab to come up after tapping rl_do_anonymous_login and for rl_notifications_empty to become visible. Other test classes repeat the idea. Shopper.await takes a label. AccountMenuTest builds a login request by hand, with "login", "password" and an empty "json_data", then parses the result into a User. Since each class owns its own helper, the tests reach into each other (LoginJobTest) for plumbing that has nothing to do with login.

I'm moving this into a shared Session class in the commons package. It gets waitUntil, with and without a description, plus logIn(), which returns the User parsed from a backend login. Every caller switches over. I keep the other LoginJobTest helpers as they are, such as top, shown and openFromMenu, because they are really about navigation. Once nothing calls the old await helpers they can probably go, but that still needs a check across the remaining files. The conditions themselves stay identical, so the tests should still pass with the same assertions. Session.logIn also has to send the same credentials as before, so the account test still reads back the saved name and phone.